The logout tests check that the stored token and IM signature are cleared, but never check that the Tencent IM session actually ends. They fake an IM signature instead of really logging in to IM. So a logout that wipes local state but leaves the IM SDK logged in still passes. The tests should start from a real IM login and prove that logging out ends it.

Today logoutFromDartEndsOnTheManualPage logs in with TestLogin.as and then writes a fake IM signature with BizSharedPreferencesUtils.setImSign("sig"). That gives the later check something to clear, but V2TIMManager is never involved. The assertion that getImSign() is empty only shows that a preference was wiped. It says nothing about whether the IM SDK was told to log out. I'll drop the fake signature and rely on opening MainActivity via mainOnMine(), which probably triggers the real IM login. The IM login is asynchronous, so before calling flutter_finishMainPage I'll use TestBackend.await until getLoginStatus() reports V2TIM_STATUS_LOGINED. Without that wait, a later logout assertion could pass only because the login never finished.

After the Dart call I'll assert that the status is V2TIM_STATUS_LOGOUT, in addition to the existing token, signature, finishing and badge checks. The settings logout test gets the same treatment. There the real login goes through TestGroups.login. Because SettingActivity stays registered on EventBus until it is destroyed, those tests now destroy every opened page in an @After tear-down, so one test cannot affect the next.